A vertical orientation helper measures its start and end limits with the layout manager's start and end paddings, which are horizontal. When top/bottom padding differs from start/end padding, items in a vertically laid-out list are positioned or clipped wrongly. It should respect the vertical paddings instead.

This object answers layout bounds for a vertical axis. getEndAfterPadding already uses the layout manager's getHeight, so the axis here is clearly vertical. But getStartAfterPadding returns getPaddingStart, and getEndAfterPadding subtracts getPaddingEnd. Both are horizontal paddings, and in RTL they may map to either side. So the usable vertical range is computed from the wrong edges. It only looks right when the start and end paddings happen to equal the top and bottom paddings. The fix is to use getPaddingTop for the start and getPaddingBottom for the end, keeping getHeight as the extent. I'll also correct the comment so it says bottom padding.

Other overrides in this class probably have the same mix-up, such as total space or end padding, so they still need a look. A test should set unequal top, bottom, start and end paddings and check that start equals the top padding and end equals the height minus the bottom padding.